The parameter names on ImageLoader's forwarding methods (load, loadWithOptions, loadWithStrategy) are vague: obj, drawable, diskCacheStrategyEnum. In IDE hints and generated docs they say little about what each argument means. Give them descriptive names without changing any behavior or signature types.

ImageLoader implements ImageEngine and simply delegates each call to its strategy field. Right now the image source is called obj, the drawable is just drawable, and the cache setting carries the type name as diskCacheStrategyEnum. These names come straight from the types, so a caller reading parameter hints cannot tell that the Drawable is a placeholder or what the Object is expected to be. I'll rename them to source, placeholder and diskCacheStrategy. I'll keep the types and method names as they are, so the ImageEngine contract and every caller are unaffected.

Java parameter names are not part of the binary signature, so this is purely a readability change. The interface and the strategy implementations probably still use the old names, though. I'll leave those as they are, even though the hints will then differ across overrides. No behavior changes. A test only needs to confirm that each method still forwards its arguments unchanged to the strategy.